In the shopping cart, prices are formatted with the device's default locale. On devices set to locales that use a comma decimal separator, totals come out like "12,50". That breaks later handling of the value and shows inconsistent prices. Formatting should always use a period.

Today priceFormat is built with the "0.00" pattern and the default-locale symbols. The comment says plusPrice and minusPrice use this two-decimal pattern for every priceMode except 1. The output depends on the user's locale, so in German or French it uses a comma as the separator. If that string is later parsed back into a number, or compared against server values that use a period, it probably fails or misbehaves. I still need to look at how plusPrice and minusPrice consume it.

The fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor, which pins the separator to a period. The pattern stays "0.00", so grouping and rounding behaviour do not change. A test should set the default locale to one with a comma separator, format a value such as 12.5, and assert that the result is "12.50".